When I forward an article from its detail screen, the forward succeeds and shows its toast, but the article's forward list does not change. Going back to the forwards tab still shows the old list without my entry. After a successful forward, that list should reload from the first page and show the new forward. Cancelling the forward should leave the list as it is.

The article header should also stay on the list that is currently shown. A thumb action on the forwards or likes tab should not move it back to the comments list.

Right now nothing on the detail screen reacts when the forwarding screen comes back, so `forwordList` keeps its old contents. I plan to override `onActivityResult`. For request code 1001 with `RESULT_OK`, it clears `forwordList`, sets `pageFor` back to 1 and calls `detailForword(id, "1", limit, callback)`. That is the same shape as a first-page load. The existing callback then fills the list again.

I still need to check two things. First, that the forward is launched with `startActivityForResult` and 1001. Second, that the forwarding screen sets `RESULT_OK` only when the forward succeeds. A cancelled or failed forward gives a different result code and skips the reload. Clearing before the request keeps the new page from being added on top of the old rows.

There is a second problem in the `ArDetail` response handler. It removes the header from all three adapters and puts `viewHead` back on `adapterCommentariesList`. Every thumb action asks for `ArDetail` again, so the header is probably pulled off whichever tab is showing. I will drop that reset and rely on `init()` and the tab switching to place the header. I still need to confirm that `init()` really adds it at the start.

A test should forward from the detail screen, accept the result, open the forwards tab and find the user's own row there.